In CheckVersion, a few local variables have meaningless names: the version JSON string in sendMsg is called aJsonString2, and the download percentage in the onLoading callback is called i. They should be renamed to say what they hold, so the update-check code is easier to read and maintain. Behaviour must stay exactly the same.

sendMsg takes the server's JSON and runs replaceAll("", "") on it. That call has no effect, but I'm leaving it alone. It returns early when the result is empty, and otherwise puts the string into a Bundle under the "ver" key and posts message 0 to the handler. The local holding that string is named aJsonString2, which tells the reader nothing. Calling it versionJson matches the "ver" key and its purpose. In the download listener's onLoading, the percentage goes into i. It is 0 when fileLength is not positive (the existing comment says -1 means the server sent no length) and otherwise downloadedLength*100/fileLength. Naming it percent makes its use in the progress bar and the "%" text obvious.

This is a pure rename, so I keep every expression as it is: the guard on fileLength > 0, the integer division, the Bundle key and the handler message. The same cleanup is being applied to similar locals elsewhere in the project. Because nothing observable changes, there is nothing new for a test to pin down. If any existing tests cover the early return on empty input and the progress value sent for an unknown file length, they should still pass.